The media description built from the native player's Bundle carries more than anything uses. Besides the bit rate, the emlogo and currenttime values and the per-stream type, bit rate, size and sample rate, it also reads the container format, the duration, each stream's codec name and position, and keeps the whole raw Bundle. None of that is needed, and it makes the class look like a fuller description than it is. Please trim it to the values the player actually consumes. Parsing behaviour for those values, including null handling and defaults, should stay as it is.

Today YfMediaMeta's parse path returns null for a null Bundle. Otherwise it copies the bundle itself into mMediaMeta and reads format, duration_us, bitrate, emlogo and currenttime. It then walks the "streams" list, skips null entries, and builds a YfStreamMeta for each one. Each stream meta is constructed with its loop index and gets a type defaulting to "unknown", a codec_name, and the bit rate, width, height and sample rate. The stream's index lives in a final mIndex, which is why YfStreamMeta needs a constructor at all.

The need is simple: the format, duration, codec name, index and the retained Bundle are extra surface. Keeping mMediaMeta also holds a reference to the native player's whole Bundle for as long as the meta object lives, even though every value worth having is already copied out. I am removing those fields and their key constants, and dropping the index constructor so YfStreamMeta becomes a plain holder. I considered keeping the constants for documentation, but constants with no reader only suggest the keys still matter. The class comment also changes: it should mention the bit rate, not "container fields".

The risk is callers elsewhere. Any code reading mFormat, mDurationUs, mMediaMeta, mCodecName or mIndex, or calling new YfStreamMeta(int), stops compiling. I still need to search the project for those names and for the YFM_KEY_FORMAT, YFM_KEY_DURATION_US and YFM_KEY_CODEC_NAME constants. Because these are public fields, a miss shows up at build time rather than at run time, which is reassuring. The native side can keep sending the extra keys; Bundle lookups for keys nobody asks for are harmless.

A test should build a Bundle that still contains format, duration_us and a stream with codec_name. It should check that bitrate, emlogo and currenttime come through, along with stream type, bit rate, width, height and sample rate. It should also pin the unchanged edges: a null Bundle yields null, a null stream entry is skipped, and a stream without "type" reads as "unknown".